On quote details, opening a related category should show its quotes over the author page. The author page must stay whole beneath and keep reflecting the view model while covered. Today its section list only reflects a single snapshot of the sections.

Right now AuthorInfoFragment hands the sections adapter a diff source built from Observable.just(sectionsFull). That emits the collection once and never again, so any later change to sectionsFull never reaches the adapter. With replace this mostly went unnoticed, because the page's view was torn down when a category page opened. The activity is moving to add, so the author page's view survives underneath and should keep following state, for example after a favourite toggle or a section update, while covered. I'll bind the adapter directly to the collection with CollectionChangesBinder(sectionsFull). Probably that binder observes the collection's own change notifications instead of a snapshot; I still need to check it handles mutations made while the view is detached or covered. This also lets me drop the Observable import.

A test should open details from home and check the author's name, bio and exactly two other quotes, excluding today's quote. It should check that the heart makes the quote a favourite. Finally it should tap a related category and confirm the category title shows while the author page's sections remain intact beneath it.